When a picked photo can't be decoded while completing an order, the app only logs the IOException and quietly does nothing, so the user has no idea why no image appeared. The user should see a short message saying the picture couldn't be read.

In OrderDetailsCompletedActivity's picker result handling, the chosen file is turned into a bitmap and then into Base64 with ImageUtils.bitmapToBase64NONseal. If that throws IOException, the catch only calls printStackTrace and returns. Nothing is uploaded, the slot is not updated, and there is no feedback. From the user's side it looks like the tap was ignored. The same silent failure probably exists in the other image-picking screens, so the same message, "图片读取失败", should be used across all of them for consistency.

The smallest fix is to call ToastUtils.showShort from the blankj utilcode library inside the existing catch, which means importing it here. The early return stays as it is, so the failure still uploads nothing. Showing a dialog or retrying would be heavier than this needs. A test should force getBitmap to throw and check two things: the toast appears, and no upload request is made.